Two problems in the sticker editor. First, the sticker border and the editor's text sticker are shared across every open editor. With the meme creator open in two tasks, for example once from the keyboard, adding text or tapping done in one editor changes the other editor's sticker and border. Each editor needs to touch only its own sticker. Second, the scale handle stops resizing when the drag passes the ±180 degree line, which happens with the handle left of the sticker's centre. Dragging outward there should still grow the sticker.

Today `StickerView` keeps `iv_border` as a static field, and its own comment says every new instance overwrites it. So the field always points at the border of the most recently built sticker. In the same way, `PhotoEditorScreen.stickerTextView` is static, and the text tool's click handler reaches it through the class. When a second editor activity is created, both statics are replaced. The first editor's text tool then resets, positions and shows the second editor's sticker, and its done action hides the wrong border. It also probably keeps a dead activity's views alive.

The fix is to make `iv_border` an instance field, so each sticker hides and shows its own border with its handles. I also make `stickerTextView` an instance field on `PhotoEditorScreen`. The handler already casts `getContext()` to `PhotoEditorScreen` for `textView`, `recyclerView` and the bottom bars, so I use that same route for `stickerTextView`, which fits the existing code. Every other place that reads these statically has to switch to the instance, including the done button handler in the editor. I still need to look through the other files for `StickerView.iv_border` and for the static `stickerTextView`.

For the resize, `angle_diff` is the absolute difference of two `atan2` results, times 180/π. Each angle lies in (−180, 180], so when the handle sits left of the centre, the drag direction and the radius direction can fall on opposite sides of the cut. Their difference is then close to 360 even though they nearly line up. The check treats that as a sideways drag and only rotates. Folding any value above 180 to 360 minus itself gives the true angle between them. The 25-degree window stays unchanged.

The tests should cover two cases. For the resize, press the handle left of and slightly below the centre, then drag outward and slightly up, across the cut. The sticker's width should grow by 30 again, just as it does for the drag down and to the right. For the shared statics, open two editors and add text in the first. The first editor's sticker should be visible and the second's still gone. Tapping done in the first should hide only the first editor's border.